The cricket game code resets the ball and umpire with bare zeros (ball_state = 0, umpire_state = 0) in the stats class and the screen-handling code. Readers cannot tell which state zero means. These resets should use the named states the ball class defines, so the intent is readable and stays correct if values change.

In stats, the innings setup and change_bowl put ch.b.ball_state back to 0, and the setup also sets ch.b.umpire_state to 0. The screen/menu code does the same in several places, such as resuming a game, scenario starts, the next ball after a boundary, and switching the bowling side. Bare zeros hide what they mean. A comment in the resume path even has to explain that ball state 0 and key5 leave the resumed game waiting at the start of a delivery. I'm using ball.BALL_STATIC and ball.UMPIRE_STAND so each reset names the state it means. I'm assuming both constants equal 0, so behaviour stays the same; I'll check their values in the ball class before relying on that.

I'll check for any remaining zero literals assigned to these fields and any comparisons against 0 elsewhere. I'll leave those for a separate pass unless they are trivial. A test should confirm that after change_bowl and the innings reset, ball_state equals BALL_STATIC and umpire_state equals UMPIRE_STAND.